When the link fetch fails, the splash and exit link lists get overwritten with whatever was read before the error. Usually that is a single empty entry, so any earlier good list is lost. A failed fetch should leave the previous lists untouched. Only a successful fetch should replace them.

Right now, when doInBackground in ReadTextFile hits an exception, it prints the trace and dismisses the dialog. The text it had read so far stays in place, and onPostExecute still splits it on '&' and replaces the chosen list in full. After a total failure that leaves one empty string in Constant.Splash_link or Exit_link. getSplashStoreURL then returns early because the size is under 2, and getSplashURL returns "". The user sees nothing broken, but a previously good list is silently wiped. My fix is to null out text in the catch and have onPostExecute return when text is null. That way a failed fetch keeps the earlier list. I prefer this over keeping the partial text, which could give a truncated, wrong link. While I'm in there, I'll also disconnect the connection in a finally block.

The comments in MotoRacer describe the old "one empty entry" behaviour and the Javadoc on Splash_link says it is replaced whole on each fetch, so they need rewording. An empty but successful fetch still yields one empty entry. The existing test should now assert that both lists stay empty after a failed fetch, that both URL getters still return "", and that getSplashStoreURL opens nothing.